The card form on the My Card screen accepts any expiry date. A month such as 13, or a year that has already passed such as 16, goes straight through to saving the card. No "Masa berlaku kartu tidak valid." error ever appears on the expiry field. Such entries should be refused with that error, and no card should be saved. A test should guard this, because today a member can store a card with an expiry that cannot be real.

The expiry check in `MyCardActivity` runs once the field holds at least five characters, meaning a complete MM/YY. It reads the month as `substring(0,1)`, which is only the first digit. That digit can never exceed 12, so the month test is always false. Because it is joined to the year test with `&&`, the whole check is always false and the error is never set. The year part is also wrong: `substring(2,3)` is the slash, so `"20/"` would throw if it were ever evaluated. The `&&` short-circuit is the only thing that has hidden this.

I'll read the month from `substring(0,2)` and the year from `substring(3,5)`, and join the two tests with `||`. Either a bad month or a bad year should reject the card, not only both together. Changing just the operator is not enough, because the year index would then throw. Changing just the indices is not enough either, because `&&` would still let an invalid month through whenever the year was fine. The journey test's valid expiry also moves to "08/29". Any other callers that depend on this path probably still deserve a look.

The new test signs in a member, opens the card form and fills in the number, CVV and name. It arms `MidtransSDK.setCardTokenResult`, so a save would really go through if validation let it. It then tries "13/29", which fails on the month, and "12/16", which fails on the year. For each one it asserts the exact error text on `et_expired_date`. It finally checks that no snackbar appeared, so no card was saved. The token result is reset in a `finally` block so other tests are not affected.